When a database update brings an activity whose category is spelled with different capitalisation, for example "ciclismo" instead of "Ciclismo", the activity-group screen (SeleccionGruposActividades) probably treats it as a separate category. The user then sees two cycling groups, one holding only the new activity. Categories that differ only in letter case should count as one group, with all their activities listed under it. Server updates can bring data whose case we don't control, and duplicate groups make activities hard to find.

The grouped list in SeleccionGruposActividades is built from the categories of the gastoenergeticoactividad rows, and each group is a GrupoActividades keyed on its CATEGORIA field. The grouping probably compares categories exactly, so "ciclismo" and "Ciclismo" end up as two groups. The fix belongs in how groups and their children are formed: categories should be compared without regard to case, both when listing the distinct groups and when gathering the activities of a group. Otherwise the group count is right but the children are wrong. I'd rather normalise the comparison at query or grouping time than rewrite the stored data, because updates keep arriving from the server and could bring other spellings again. The group keeps one of the spellings as its label. The test doesn't fix which spelling wins, so it matches the group with equalsIgnoreCase.

The test in ActividadesTest should reproduce a real update, without going through the server. After Pruebas.preparar(), it inserts a row through DAO_DB.getInstance().ExcecSentencia: id 16, category 'ciclismo', "Bicicleta de montaña", 0.14. That is the same path an update uses to apply its sentences. It then builds the activity and reads the ExpandableListView expandableListView_Busqueda. It pins two things: the adapter still reports 4 groups, so no extra lowercase group appears, and the cycling group, found without regard to case, has 4 children. So the new activity is added to the cycling activities already in the base data.

One edge case still needs a look: the screen that lists the activities of a selected group, SeleccionActividades. It probably filters by the category string, and it must use the same case-insensitive match, or the merged group will show fewer activities than its count promises.